The editor fragments name the same things in different ways. The perspective fragment holds its cast of the host editing activity in a field called `activity2`, and the range fragment uses `activity3`, while the focus-blur fragment already says `editActivity`. Other names are unclear too, such as a misspelled keyboard height parameter, `tmp`, `layoutParams2` and `transition` for a fragment transaction. This makes the fragments harder to read and compare. I want consistent, descriptive names across them, with no change in behaviour.

In the perspective fragment, `activity2` is the host `activity` cast to `EditImageActivity`. It is set in `initData`, read there to get the source bitmap, checked for null in `applyAndClose` and `closeFragment`, and used to show the edit fragment before being cleared just ahead of `ft.commit()`. The numeric suffix says nothing. It probably exists only to tell it apart from the inherited `activity` field, and it hides that the same role is spelled `editActivity` elsewhere. The focus-blur fragment already uses `editActivity`, so I take that as the project-wide name rather than making up something new.

This is a pure rename inside the perspective fragment: the field declaration plus every read and write in `initData`, `applyAndClose` and `closeFragment`. I am not changing the control flow. The null guards stay where they are. The reference is still cleared after `getEditFragment` is read and before the commit. The final render still passes false where the previews pass true. The comments already describe the field by its role, so they need no change. The same pass makes matching renames in sibling fragments. In the range fragment, `activity3` and `virtualView` become `editActivity` and `previewImage`, in line with the perspective fragment's `previewImage`. In the focus-blur fragment, `transition` becomes `transaction`. In the snap fragment, `keyboardHegiht`, `mLayoutManager`, `layoutParams2` and `tmp` get clearer names.

The main risk is a missed reference. In Java that fails to compile rather than failing quietly. I still want to check that no new name shadows an existing field or local in the same scope. For example, `reportedHeight` has to stay distinct from the `keyboardHeight` field it is assigned to. There is no behaviour to pin down with a new test. A successful build and the existing editor flows are the check.